The "Allow Village Raids" row in the game-rule GUI reports the raw value of the disableRaids rule, so it shows and announces the opposite of what its label says. When raids are enabled, the button reads "False" and chat says "Allow Raids = false". The row's button text and its chat message should both say whether raids are allowed, meaning the inverse of disableRaids.

Right now ButtonRaidsTrueProcedure returns field_223621_x (disableRaids) unchanged, and ButtonRaidsFalseProcedure returns its negation. The chat line in RaidsProcedure prints the rule's value as it stands. Because the label says "Allow", every value the player sees is backwards. The rule itself toggles correctly, so the storage layer is fine and only the presentation needs to flip. I'll invert the read in the True/False button predicates and in both chat branches of RaidsProcedure. I won't rename or invert the stored rule, because that is vanilla's disableRaids. I'll also fix the doc and the missing-world comment: a null world now returns false, which looks the same as the rule being on, meaning raids disabled.

The GUI test currently assumes every row reports !was after a click. Rows other than 3 keep that behaviour. For row 3, the value shown and announced after the flip is the old rule value, since !(!was) is was. So the test computes a per-row "shown" value and asserts it against two things: the chat suffix " = shown" and the rendered button "True"/"False" text. The check that each click flips only its own rule on both server and client stays as it is.